The gift-bag grid in the PelnoVel collection reward dialog configures its spacing through DividerBuilder members that have no meaning: a flag `a`, a static `b(...)`, and a chained `a().b(recyclerView)`. The list is refreshed with an opaque `updateItems` call. Nobody reading the binding can tell what it does without opening the library. Across the module, these call sites should use readable, intent-named divider and list-update APIs, and the grid must look and behave as it does today.

Today the binding builds a 4-column GridLayoutManager, then creates a DividerBuilder. It sets `a = true`, which is probably the "space only" mode. It passes the gap, `(spacing * scale).toInt()`, through the static `DividerBuilder.b`. It finishes with `a().b(recyclerView)`, which builds the decoration and attaches it. Items are then pushed with `updateItems(giftBagList!!)` on the MultiTypeAdapter. Each of these names hides its meaning. The other divider call sites in the module use the same letter names for first, last and side dividers (`d`, `e`, `f`), so I want one consistent rename rather than a local wrapper in this file.

I'll express the same steps with the named builder methods: `asSpace()`, `size(...)`, `build().addTo(recyclerView)`. The list update becomes `submitListWithDiff`. The `size` value and its scale factor must stay exactly as they are, since the comment ties the 31 px gap to the item scale. This dialog never set first, last or side dividers, so none are added here. Other bindings, UserWearBinder, MedalCardBinder and the profile and sign dialogs, need the same treatment. The import swap has to match. I should probably check that `submitListWithDiff` behaves as the old update did when the same list instance is passed again. A test should pin down that the grid still gets a single space decoration of the scaled size and that reward items render after an update.